The code that posts messages to the main thread and the application-level handler that receives them identify every event by a bare integer: 1 and 2 for Wi-Fi connect and disconnect, 12, 14 and 15 for the sending queue, 3, 4 and 6 for device discovery, 201 and 251 for sub-device info, and so on. Nothing ties a sender to its receiver, so a typo or an accidental reuse of a number would silently send a message to the wrong branch. Every event should be referred to by a readable shared name on both sides, with runtime behaviour unchanged.

Today `LedApplication` dispatches main-thread messages on raw numbers. The Wi-Fi broadcast receiver posts `what = 1` on connect and `what = 2` on disconnect. The handler first checks 14 (move a signaling from the sending queue to the sent list), 12 (remove from the sent list using mac, pid and id) and 15 (add a signaling to the sending queue). After that, a switch handles 3 and 4 for new and old devices, 6 for sub-device info, 20 for the Wi-Fi upgrade confirm, 201 for ceiling info and 251 for plant info. The senders are elsewhere. `UDPClient` posts 14, 12, 15 and 13, and `UDPServer` posts 201–206 and 251–256. Only a shared number links each sender to its handler branch.

The problem is maintainability rather than a live bug. The meaning of 14 versus 12 can only be worked out by reading both ends. Nothing stops someone from adding a new event that reuses a number already in the switch. A named id referenced from both sides makes the pairing explicit, and a search for one name finds every producer and consumer.

I want the names to live in one place that all three classes import, namely `BaseActivity.EventIdCollect`. That fits because activities are the other consumers of these messages via `CommonApi.SendMsgToMain`. I also considered an enum, but `Message.what` is an int and the handler uses `switch` with `case` labels. That means the ids must be compile-time `static final int` constants, or the switch won't compile. Keeping them plain int constants avoids any conversion at the send and receive points. I still need to check which names already exist in that nested class and add the missing ones: WIFI_CONNECT, WIFI_DISCONNECT, GET_SIGNALING_FROM_SENDINGQUEUE, RESPOND_TIME_OUT, ADD_SIGNALING_TO_SENDINGQUEUE, GET_NEW_DEVICE, GET_OLD_DEVICE, GET_SUB_DEVICE_INFO, WIFI_UPGRADE_CONFORM, GET_CEILING2_INFO, GET_PLANT_INFO, DEVICE_OFF_LINE, and the ceiling2 and plant variants the server sends.

The key constraint is that every constant keeps exactly the value its literal had. Activities may still compare against raw numbers, and I haven't audited every handler. So 1 must stay 1, 14 must stay 14, 201 must stay 201, and so on. The values also have to stay distinct, because the same `what` field feeds both the if/else chain and the switch. Two names sharing a value would compile, but in the if/else chain the first matching branch would win. In the switch it would cause a duplicate-label error. I'll leave the existing comments, the arg1/arg2 swap for id and pid, and the status logic untouched, since this is purely a rename of identifiers. The comment that calls message 14 a timeout doesn't match the name I'm giving it, so I'll look at it but won't change semantics.

The same substitution has to happen in `UDPClient` for 14, 12, 15 and 13, and in `UDPServer` for the ceiling2 and plant ids, each with the import added. Any activity handler that switches on these numbers should probably move to the names too, though that can follow separately as long as the values don't change.

A test should pin each constant to its former literal value, so a later edit to the constants can't silently break receivers that still use numbers. It should also assert the constants are pairwise distinct. Beyond that, posting a message with each id through the application handler should reach the same branch as before. For example, a GET_SIGNALING_FROM_SENDINGQUEUE message should remove the signaling from the sending queue, and RESPOND_TIME_OUT should call `RemoveFromSendedList` with the mac and the swapped id/pid.